In the store picker on the supplier registration screen, only the small checkbox itself selects a store. Tapping anywhere else on a store's row does nothing, so the "已选择N" count does not move. That is easy to miss on a phone. A tap anywhere on a row should toggle that store the same way the box does, and a second tap should undo it.

The registration test already opens the store list, taps the checkbox on the "武汉仓" row, and waits for "已选择1" before expecting the confirm button to be enabled. Nothing checks what happens when the row itself is tapped. Because only the box is wired to selection, probably via the box's own listener, a row tap leaves both the checked state and the count alone. The fix belongs in the store list adapter or activity: the row's click should toggle the same selection the box uses, rather than keeping a separate flag. That way the box, the count and the confirm button cannot drift apart. I still need to check whether the box's own listener would double-toggle when a row click changes it programmatically.

The test should touch the "长沙仓" row, away from its box, and wait for "已选择2". It should then assert that the row's CheckBox reports checked, so the box and the count are seen to agree. A second row tap must bring the count back to "已选择1" before submitting. That pins the toggle-off path and keeps the later branch-list assertions running against a single selection.